The player binding and its sibling binding classes extend an oddly named superclass, `androidx.databinding.h_2`, and pass constructor arguments in an order that does not match the standard data binding base. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings build against the real library.

Right now AbstractStyledPlayerBinding extends `androidx.databinding.h_2`, whose name is unclear, and calls `super(_root, 0, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to `ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. The player view, the play and close buttons, and the two text views stay as final fields, assigned exactly as before. The count stays 0.

The same edit has to go into every sibling binding base, including SimpleRootBinding, TextBinding, RecyclerBinding and RootOnlyBinding. RootOnlyBinding is the edge case: its own parameters come in as root first, then component. Only its super call gets reordered; its own signature stays as it is, so callers are unaffected. I still need to search for any remaining references to `h_2`. A compile check across all binding classes, plus a test that inflates the player layout, should confirm the root is wired and `getRoot()` returns it.